The page-opening and batch-write dispatch code relies on bare numbers: an SDK level of 35 and write-type ordinals 1, 2 and 3. This is hard to read, and the write dispatch silently breaks if the write-type enum is ever reordered. Behavior should stay exactly the same, but the intent should be explicit and robust.

Today the password branch opens a protected document only when `Build.VERSION.SDK_INT >= 35` and a password is supplied. Otherwise it falls back to the plain `PdfRenderer` constructor. I want to keep that exact threshold but express it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is API 35 and matches the existing Android 15+ comment. The batch-write loop switches on `type.ordinal()` with cases 3, 1 and 2. It builds a `DeleteMutation` for 3, a parsed update for 1, and a set driven by `write.d` for 2.

Before switching to the constants themselves, I need to check the enum declaration. Ordinal 3 must be DELETE, 1 must be UPDATE and 2 must be SET, or I would be changing behavior instead of just renaming. A real enum switch goes through the constant names, so reordering the enum later can't misroute writes. A null `type` still throws, just as calling `ordinal()` did. Whatever handles ordinal 0 or the default path probably needs a look too. Tests should cover two things. Each of the three write types should produce its matching mutation. The protected-open path should run only on API 35 or above with a non-null password.